The question set never loads. BuildSet returns null, so the quiz has no questions to show, and any caller that touches the list probably fails. The questions already sit in the app's bundled Questions.xml asset. BuildSet should read every question from that file, in the order the file gives, with its text, four options and the correct option. The quiz can then run on real content.

At the moment BuildSet sets a local list to null and returns it, so the Context argument is never used. The class already keeps a questionSet field and has handleStartTag and handleText helpers that fill it tag by tag using currentTag. The missing piece is a parser to drive them. I'll walk the asset with an XmlPullParser rather than building a DOM. On START_TAG I pass the name to handleStartTag. On TEXT I pass the text to handleText. On END_TAG I clear currentTag so whitespace between elements isn't treated as a field value. BuildSet then returns this.questionSet, not a fresh list.

If the asset is missing or the XML is malformed, I log it and return whatever was parsed so far rather than crashing. The handlers and the field's setup are elsewhere in the class and still need a check. In particular, calling BuildSet twice would probably append duplicates. A Robolectric test should load the real asset and assert ten questions, ids in order from 1, and the first question's text, four options and correct option 2.